The release-charging-business-premises screen's binding class no longer compiles against the view model it binds. The model's accessors now have different names: the add, detail and sign click commands, the image, the type icon, the enabled flag and the name. The included toolbar binding's setter is also now the generic view-model setter. The binding still calls the old accessor and setter names, so the module fails to build and the screen cannot be shown. The binding should read the current model properties and hand the toolbar view model to the toolbar under its current setter.

In executeBindings, the binding reads several values from `model` behind dirty-flag masks. It reads the add, icon and title click commands, the toolbar view model, the image path, the rent-type icon, the arrow flag and the map number. It registers the observable ones in slots 0, 7, 8 and 9. Under mask 0x1800 it pushes the toolbar view model into `includeToolbar` and wires `llAdd` through `ViewBindings.bindDelayedClickCommand`. Every read uses a getter name the model no longer offers: getAddClick, getIconClick, getTitleClick, getImagePath, getRentTypeIcon, getHasArrow and getMapNum. The toolbar call, setToolbarViewModel, has the same problem. The activity now supplies its view model through `BR.model`, and the toolbar binding probably exposes only setViewModel, as the select-equipment binding already uses.

The fix is to point each read at the model's current accessor and leave everything around it alone. The old-to-new mapping is getAddClick to getOnAddClick, getIconClick to getOnDetailClick, getTitleClick to getOnSignClick, getImagePath to getImage, getRentTypeIcon to getTypeIcon, getHasArrow to getEnabled and getMapNum to getName. The toolbar setter becomes setViewModel. The dirty masks, registration slot numbers, null guards and the delayed-click adapter all stay as they are. I could instead add old-named aliases to the model, but that keeps two names for each property, and the model and activity have already moved to the new names. The local variable names such as viewModelMapNum and the read comments can stay for now. They are only labels, though it is worth checking later that each getter's type still matches its local.

Other things still need a look. The abstract binding renames `tvTitle` to `tvHoursLabel`, so any caller using the old field name must be checked. It is also worth confirming that `setVariable` here keys on the same BR id the activity now returns. A test should bind a model with every property set and check four things. Changing the image, type icon, enabled flag or name observables should rebind the right view. Clicking `llAdd` should run the add command. The toolbar binding should receive the same toolbar view model. A null model should still bind without throwing.